When the Sybase source model loader cannot read the project's database type, or truncate cannot read the project id, the error is only printed to stdout and the work goes on with 0. Loads and truncates then act on DB_TYPE 0 rows or project 0 logs. Such failures should stop the operation with a proper migration error, so that nothing runs against the wrong rows.

In the SybaseSourceModelLoad constructor, the call to getProjectInfo().dbtype is wrapped in a catch that only prints. _dbType stays 0, and every later MTG_SOURCE_LOAD query filters on DB_TYPE = 0. In truncateSourceModel, a MigrationBadIdException from getProjectId is printed the same way, and projectId stays 0. That 0 is then passed to the log deletions. The root cause is that the exception is swallowed. I could add checks for 0 further down, but 0 might be a legitimate value. It is better to fail at the source. So I rethrow as MigrationSourceModelException. In the constructor I use ex.toString(). In truncate I prefix the message with the FAILED_TO_TRUNCATE resource string, and that throw comes before any log is deleted. The existing println stays so the console trace is unchanged.

Adding a checked exception to the constructor signature means every caller that does new SybaseSourceModelLoad must now handle or declare MigrationSourceModelException, and those sites still need a look. The Disconn and Sybase11Disconn loaders have the same swallowed-exception pattern, so they get the same treatment. truncateSourceModel probably already declares MigrationSourceModelException, which is worth confirming. Tests should pin down that a throwing project service makes construction fail. They should also check that a bad id during truncate throws with the FAILED_TO_TRUNCATE prefix and deletes no logs.